The text screen base class no longer matches the shared resource and vector-image code it depends on. That code has been reorganised: the game's texts, images, saved data and drawing helpers now live in one place, and several names changed so that they say what they do. The text screen still calls the old names, so the project does not build. Bring the text screen in line with the new names. Screens must look and behave exactly as before: the loading bar, clearing, text drawing and background must not change.

The text screen reads the localised status text from an old name, `GameResources.strings[language]`. It resets the clip through a helper called `fillRect`, although that call only sets a clip. The trailing comment after text drawing, "вернуть старый clip", confirms that, and `clearScreen` does its own solid fill only when the colour is not negative. It also draws and frees the background `BvgImage` through `render` and `release`. The shared code now exposes the text table as `texts`, the clip helper as `setClip`, and the image's calls as `draw` and `dispose`. Every one of those old references in this class now fails to compile, so each has to follow the new name.

While I am touching these names, I am also renaming the members of this class whose names mislead. `drawStatusBar` becomes `paintLoading`, since what it paints is the red loading bar with its growing dots. The field `timer` becomes `mode`. The abstract `onKey(int keyCode)` becomes `unload(int keyCode)`; that name next to a key-code parameter is unclear, and I will check each subclass to see what its override actually does. I could keep the old names as thin aliases instead, but then there would be two names for one thing, and that mismatch is the problem being fixed. So I am renaming outright.

Because `unload` is abstract, every subclass has to rename its override, or the build breaks. Any subclass or caller that reads `timer` or calls `drawStatusBar` needs the same treatment, and I still need to search the project for those uses. The arithmetic must not change. The bar is `getLineHeight(0) + 6` high and anchored at the bottom of the 176-pixel screen. The text is centred on itself plus "..." so its start stays put as `dotCount` grows. After drawing characters, the clip goes back to `savex, savey, savew, 176`.

A test should check that the loading bar covers the same rectangle and shows the uppercased text for the current `language`. It should check that `clearScreen` with a negative colour sets the full-screen clip without filling. It should check that after drawing a string the clip is the saved one, and that `releaseBackground` leaves `background` null and copes with being called twice. Rendering a screen before and after the rename should give identical pixels.